In the static initializer of ExtensionRegistryLoader, the local variable that holds the result of the Class.forName lookup is named as if it held an instance, but it holds a Class object. The name should say what it holds so readers are not misled. Behavior must stay the same.

The static block of ExtensionRegistryLoader declares a local Class<?> named extensionRegistryInstance. It sets it from Class.forName on the shaded protobuf ExtensionRegistry name, leaves it null if ClassNotFoundException is thrown, and then assigns it to EXTENSION_REGISTRY_CLASS. Nothing in the block creates an instance. The value is always a Class object or null, so the word "Instance" is wrong and could lead someone to expect an actual registry object.

I will rename the local to extensionRegistryClass so that it matches the field it feeds. Because the variable is local to the static block, the rename touches only its declaration, the assignment inside the try, and the final assignment to the field. The public field name, the class name string, the empty catch, and the null fallback all stay as they are. Since nothing observable changes, no new test is needed. Existing tests that check EXTENSION_REGISTRY_CLASS is non-null when the class is present should still pass.